CreateGoodsModel, which fetches goods details, uploads goods images and creates or updates goods, refers to framework members by short, unclear names: the repository-manager type, the service lookup on the inherited `a` field, and the teardown hook `a()`. These do not read as the arms framework's public API, so the class is hard to follow and probably will not build against that API. The sibling models in the same package have the same problem. This model should use the framework's named repository-manager type, service lookup and destroy hook, with no change to which endpoints it calls or what it sends.

Today the constructor takes a `j` imported from `com.jess.arms.b`. Every request goes through `a.a(LehuiApiService.class)`, and the teardown override is `a()`, which calls `super.a()` and then nulls `gson` and `application`. Those names say nothing about intent. The framework's own vocabulary is `IRepositoryManager`, the inherited `mRepositoryManager` with `obtainRetrofitService`, and `onDestroy` on `BaseModel`. I will switch the constructor parameter, each of the four service lookups and the teardown override to those names. `uploadGoodsImage`, `getGoodsDetail`, `updateGoods` and `createGoods` keep their arguments exactly as they are, including the `AppConfig.token` first argument and the multipart parts built by `MultipartUtil`.

I could add a small private helper that returns the `LehuiApiService` and call it four times. I won't: the other models in this package call the repository manager inline, and each file should look like its siblings. Keeping `@Override` on `onDestroy` matters. If the base class's hook had a different name, the compiler would reject the override instead of quietly leaving it uncalled, and the nulling of `gson` and `application` would never run.

The same rename has to go through every model that extends `BaseModel`: the event-detail, exchange-record, volunteer, neighbor-help and homemaking models and others. Otherwise the package builds only partly. In the homemaking model the `mGson` field also becomes a real `Gson`. The volunteer model also has to implement the right contract interface name. For a test, I'd build `CreateGoodsModel` with a mocked `IRepositoryManager` that returns a mocked `LehuiApiService`. It should check that `submitGoods` with `isEdit` true reaches `updateGoods` and with false reaches `createGoods`, with the same arguments in the same order. It should also check that `onDestroy` clears `gson` and `application`.